When the app crashes, the crash reporter writes the log and only then starts sending the error report to the server, so the report goes out late and delays the crash reaching the process-ending handler. The log write and the report send should overlap, with everything still finishing before the crash is passed on.

Right now `sendLogs` starts a thread to write the log and joins it straight away, then builds the `NetWorkPre` request for `sendAppErrorMessageUriPath` and sends it. Starting a thread only to block on it at once gains nothing, because the network request cannot begin until the write is done. The two jobs do not depend on each other: the request is built from the throwable, not from the written file. So the time spent in the crash path is the write time plus the time to start the send.

I keep the thread and the interrupted-exception handling, and move the `join` to the end of the method after the request is dispatched. The write then runs while the report is being built and sent, and we still wait for it before returning. That keeps the guarantee that the log is on disk before the crash goes on to the handler that ends the process. I also update the comment to say this. I don't know whether `sendAction` itself blocks or hands the work off; that needs a look, but either way the write no longer holds up the send. A test should check that the log file exists when `sendLogs` returns, and that the request is issued even while the write is still running.